The idling resource that tests use to wait for CUEActivity's data is named with "Cue" casing, while the activity and its data type use "CUE" (CUEActivity, CUEData). Test code should reference it as CUEDataIdlingResource, so naming stays consistent and predictable.

Right now CUEActivity imports app.idling.CueDataIdlingResource and holds it in a nullable final field, mDataIdlingResource. The field is created only when FeatureFlags.dataIdling.get() returns true and is null otherwise. The class itself is being renamed to CUEDataIdlingResource in the app.idling package. This file has to follow that rename in three places: the import, the field's declared type, and the constructor call. The flag check and the null fallback stay exactly as they are. Java has no type alias. Keeping a thin subclass under the old name would preserve the inconsistency this rename is meant to remove, so I am doing a plain rename.

Everything else that mentions the old name still needs a look. That includes test code that registers the resource with Espresso, and any casts or getters that expose the field. A FeatureFlags class with an AtomicBoolean dataIdling that defaults to false is also arriving. I still need to confirm it is the one this activity resolves, since the import lines here don't name a FeatureFlags import.

A test should pin down two cases. With dataIdling set true before CUEActivity starts, the activity holds a non-null CUEDataIdlingResource. With the flag left false, the field is null.